The hub settings screen crashes when the sensors request returns a response with no body, because the callback reads the body straight away. Also, after the last siren, motion sensor, contact sensor or remote is removed from a hub, the screen keeps listing the removed device, since an empty list from the server is ignored. The screen should survive a response with no body and show each device list as the server reports it, including empty. The same missing-body crash should be fixed in the other screens that load sensors.

In `onResponse` the fragment dismisses `mProgressHUD` and then calls `response.body().getResponse().getStatus()`. Retrofit leaves the body null when the reply is not successful, so this throws a NullPointerException. I will return early when the body is null, after the HUD is dismissed so the spinner does not stay on screen. `AddDeviceActivity`, `SensorBottomOptionDialog` and `ChangeNameFragment` use the same pattern, so each gets the same guard. `ChangeNameFragment` also needs to stop when `getActivity()` is null. Its answer can arrive after the screen was recreated by a rotation, and then the HUD and activity it uses are gone.

The second problem is in the list refresh. Each sensor type is rebuilt only when its list is non-null and `size() > 0`. When a hub's last siren, motion or contact sensor is deleted, the server returns an empty list, the branch is skipped, and `listSiren`, `listMSensor` or `listASensor` and their adapters still hold the old entries. For those three types I will drop the size check, so any non-null list replaces the field and gets a fresh adapter, empty ones included. Remote is different because it also sets `recycleRemote` to visible. I will refresh it when the new list is non-empty or when `listRemote` already has items. That way an empty reply still clears stale remotes, and a hub that never had remotes does not get the section shown. A null list from the server still leaves the old data alone for every type, as before.

A test should open hub details, rename the hub, rotate with `recreate()` before the reply lands, and check that the rename reaches the server without a crash. Moving the setup steps into a shared `details` helper lets this test and the existing one reuse them. It would also be worth a test that removes the last device of a type and checks that the list empties, plus one where the sensors call returns an error with no body.